The test helper in CParameterDatabaseTest can only fetch a private JTextField from a dialog. The new start-up tests need to reach other kinds of private fields through the same shared helpers. Without a general accessor, each test class would need its own reflection boilerplate.

Today `textField(Object, String)` looks up a declared field by name on the object's class and makes it accessible. It hard-casts the value to `JTextField` and wraps any `ReflectiveOperationException` in an `AssertionError`. Other test classes, such as the new CStartUpTest, statically import this class's helpers. Those classes probably need private fields that are not text fields, and the fixed cast blocks that.

I'll make the helper generic, `<T> T field(Object, String)`, with an unchecked cast under `@SuppressWarnings("unchecked")`. The caller's assignment target picks the type. I'll keep `textField` as a thin private wrapper over `field`, so existing callers in this class stay unchanged while `field` becomes the shared entry point.

There is one edge case. `getDeclaredField` only searches the exact runtime class, not superclasses. A wrong type now fails at the call site with a ClassCastException instead of inside the helper. A test should check that an existing dialog text field still resolves through `textField`.